Our lambda classes return the "no value" result through many different Unit types scattered across packages, such as app.core.Unit, app.unit.Unit and app.lang.Unit, each reached via UnitResult. Callers expecting Kotlin's standard Unit get mismatched objects. Every lambda should return the standard kotlin.Unit singleton instead.

In MediaItemRemovalLambda both branches return app.core.Unit.UnitResult. One branch inserts a gallery model at position 0 of the view model's media items. The other stores the given states into the next slot of a ResourceHolder array and advances the CounterHolder index. The same pattern repeats across the other lambdas, most importing a Unit from its own package. RecycleBinStep already declares its local as kotlin.Unit yet fills it from app.base.Unit.UnitResult. That shows the codebase treats these as Kotlin's Unit, so identity comparisons and type checks against kotlin.Unit.INSTANCE probably fail or need casts.

The fix is to swap each import for kotlin.Unit and each UnitResult for INSTANCE. Classes that fully qualify the type, like ActionTask, need the qualified names changed instead. The behaviour in each branch stays untouched, including the array write that throws past the end. After the switch I still need to check whether any of the old Unit classes are used elsewhere before removing them. A test should assert each lambda returns the same object as kotlin.Unit.INSTANCE.